The static companion holders in BabyReminderFragment and several related screens depend on Kotlin's internal DefaultConstructorMarker type, just to reach a no-op constructor. These are plain Java classes. They should stop importing Kotlin compiler internals and construct their companions in the ordinary way.

Right now BabyReminderFragment builds its static Companion with new Companion(null). That resolves to a second constructor taking a DefaultConstructorMarker, and all that constructor does is call this(). The public no-arg Companion() already exists and does the same thing. So the marker overload and the kotlin.jvm.internal.DefaultConstructorMarker import add nothing except a tie to a Kotlin internal class. I'll drop that overload and the import, and switch the field initializer to the no-arg constructor. The Intrinsics import stays, since it is probably still used elsewhere in the file.

The same pattern turns up in BabyMineFragment, RestartActivity, MemberOperationActivity and BabyReminderActivity's Launcher, so I'm cleaning those up together. I also still need to search the project for any other caller that passes null or a marker to these constructors, because removing the overload would break them. No behaviour changes. A compile of the module is the real check, plus a quick launch of these screens to confirm their companion methods still work.